The "play in background" setting does not work in the video screen. With it switched on, leaving the screen skips the pause, but once the screen is stopped the video view drops its picture surface and its player with it. Playback then halts, and on return the file is reopened from the start. When background play is on, sound should keep going while the screen is stopped, and on return the picture should pick up at the current point. The on-screen controls, last-position resume, playing the next video and the aspect ratio must all keep working as before.

Right now the screen plays through the framework VideoView. onPause saves the position when resume is enabled, and it calls pause only when "checkbgplayer" in "PROJECT_NAME" is false. That check only covers onPause. When the activity goes on to stop, the VideoView's surface is destroyed, and VideoView releases its internal MediaPlayer at that point. So even with background play on, the sound stops. The onRestart override shows this: it seeks back to the saved position because, as its comment says, VideoView reopens the file from the start once its surface comes back. The setting can never do what it says while the player's life is tied to the surface.

Patching around VideoView, with more seeking in onRestart or similar, would only hide the restart. The audio would still be cut. I'd rather the activity own a MediaPlayer that it creates in onCreate and releases in onDestroy, and draw it on a plain SurfaceView. surfaceCreated hands the holder to the player with setDisplay. surfaceDestroyed only sets the display to null, so the player keeps its place and keeps playing if it was playing. When the surface comes back I seek to the current position so a frame is drawn again. A separate service would be heavier than this bug needs.

MediaController needs a control target. I'll have the activity implement MediaController.MediaPlayerControl and pass itself in. MediaPlayer throws in the wrong state if it is queried before it is prepared, so I'll keep a prepared flag. start, pause and seekTo do nothing until the player is ready, and getDuration and getCurrentPosition return 0 until then. onPause goes through these same methods. play() resets the player, sets the data source and calls prepareAsync. If setDataSource throws an IOException, it shows a short toast and returns. The holder may still be null when play() runs; setDisplay(null) is fine there, and surfaceCreated attaches the display later. The resume seek moves into onPrepared, before start, and onRestart goes away.

VideoView used to do two things that I now have to do myself. It sized itself to the video's aspect ratio, and a bare SurfaceView would stretch the picture. So I'll listen for layout changes on the SurfaceView's parent and fit the video inside it at the smaller of the two scale factors. It only requests a new layout when the size actually changes, so it doesn't loop, and it works again after a rotation. An OnVideoSizeChangedListener re-lays out the parent once the size is known. VideoView also toggled the controls on touch. I'll handle ACTION_DOWN myself: with the hide-on-touch setting, a touch hides controls that are showing and otherwise shows them; without it, a touch only shows them.

There is a related problem in settings. Resetting them leaves "checkbgplayer" as it was, so the background switch survives a reset. The settings screen should store it as false on reset, and its test should expect the switch to be off. ExoVideoPlayer also checks R.id.video_view through a VideoView shadow, and that probably needs a look too.

The tests should use Robolectric's ShadowMediaPlayer. They need to idle the main looper so prepareAsync completes, and then check the data source. With background play off, pausing and stopping the screen should leave the player not playing. A second screen opened on the same video should resume at 1500. With background play on, pause plus stop should leave it playing. Calling onCompletion should move on to the next video and start it at 0, and the shuffle case should be covered as well.